FeedRepositoryFactory builds a PrayerSessionRepository from five providers, but most of its fields have generic or misleading names. providerB and providerC say nothing about what they supply. sessionProvider actually yields a CoroutineScope, and utilityProvider yields a StorageChecker. The newInstance parameter for the UserRepository is called playerRepository. All the providers share one type, so a swapped argument in create() still compiles and only fails at the casts in get(). The class comment has to spell out the mapping to compensate. Each provider and parameter should be named for what it provides, so the wiring can be checked at a glance.

The factory holds five untyped Provider fields: apiProvider, providerB, providerC, sessionProvider and utilityProvider. get() reads them in that order and casts the results to MainApi, UserRepository, PrayerSessionDao, CoroutineScope and StorageChecker before calling newInstance. Only apiProvider has a name that matches what it returns. sessionProvider is worse than generic, because it feeds a CoroutineScope named appScope, not anything session-related. The Javadoc even admits the problem: it says the generic field names give no hint of what providerB and providerC yield.

The risk comes from the shared Provider type. create() takes five interchangeable arguments, so nothing but names can catch a misordered call site. Those names should track the newInstance parameter names. That gives userRepositoryProvider, prayerSessionDaoProvider, appScopeProvider and storageCheckerProvider. apiProvider stays as it is. I'm also renaming the playerRepository parameter of newInstance to userRepository, since its type is UserRepository. This is the same convention the neighbouring factories are moving to, such as appScopeProvider and userRepositoryProvider in ContentRepositoryFactory and AuthRepositoryFactory. Keeping the vocabulary consistent matters more than picking a clever name here.

Another option would be to add generic type parameters to Provider, or to replace the factory with typed fields, so that the compiler enforces the mapping. That changes the Factory and Provider contract these classes implement and would spread well beyond this class. A pure rename is behaviour-neutral: the argument order, the casts and the constructor call all stay exactly as they are. Only identifiers and the comment change.

The Javadoc should shrink to a statement of the mapping in terms of the new names. It should keep the reminder to keep create() argument order aligned with get(), because that ordering hazard still exists after the rename. Parameter names in Java are not part of a call site, so callers of create() and newInstance are unaffected at compile time. Anyone passing arguments under the old mental model should still be checked: the components that call FeedRepositoryFactory.create probably need a look to confirm they pass the UserRepository provider second and the DAO provider third. I'll also double-check the javadoc on get(), which sits above the override, for stale references to the old field names.

A test should pin the positional contract rather than the names. Call create() with five stub providers that return distinct fakes, call get(), and assert that the resulting PrayerSessionRepository received each fake in its matching constructor slot. Do that through whatever accessors or test hooks the repository exposes. A swapped pair should surface as a ClassCastException from get(), and a test that deliberately swaps providerB-position and providerC-position arguments can document that failure mode.